The binding classes schedule a rebind by calling a method named only `x()`. The name says nothing about what it does, so readers of the invalidate and setter paths cannot tell that a rebind is being requested. Every call site, including the ones in activities, should use a name that states this intent.

In MenuBindingImpl, invalidateAll calls u() on each child button binding and then calls x(). Each setter sets a bit in mDirtyFlags inside a synchronized block, calls i(), and then calls x(). From these call sites, x() is probably the step that schedules executeBindings to run once the dirty flags are set. Its opaque name hides that. I am renaming it to requestRebind rather than wrapping it in a helper, because a wrapper would leave two names for the same operation. The method is declared on a shared base class, and MainActivity and QuestionActivity call it directly on binding instances. So the base declaration and every override or caller across the binding classes and activities have to change together, or the build breaks.

The behavior must not change. The order stays the same: flag update, then i(), then the rebind request, with only the name different. I will leave u(), i() and t() alone for now, though they are just as unclear. A test should set a property on a binding and check that the view updates after pending bindings run, exactly as it does today.